The booking screen attaches a live Firebase listener on this booking's reviews and never detaches it. After the screen is closed, the callback keeps firing on review changes, holds the destroyed activity in memory, and may touch views that no longer exist. The listener should stop when the activity is destroyed.

Right now the review check builds a Query on "reviews", ordered by bookingID and filtered to booking.id, and calls addValueEventListener with an anonymous ValueEventListener. Neither the query nor the listener is kept anywhere. Because it is a value listener and not a single-value read, Firebase keeps it attached and calls onDataChange whenever any review for this booking changes. The anonymous object captures the activity, so it can outlive the screen and run its button-hiding logic against a dead view hierarchy.

The fix is to store the query and the listener returned by addValueEventListener in nullable fields, then remove the listener in onDestroy before calling super. I could switch to addListenerForSingleValueEvent. That would change behaviour, though: the button would no longer hide live once the user submits a review. So I keep the live listener and scope it to the activity's lifetime. The null-safe let covers the case where the review check never ran because the booking status took another branch. If this code path can run more than once per activity, an earlier listener would be overwritten and leak. That still needs a look. A test should destroy the activity and confirm that later review writes no longer reach onDataChange.